When a backtest list refresh fails after the user has left the holding view, the error handler assumes the root is still a holding view and throws. An older refresh finishing late can also clear the marker for a newer one. Failures should be handled quietly, and refreshes must not interfere with each other.

Right now the throwable handler in BacktestListView casts S.root to HoldingView without checking it, then puts the error panel into backtestListDock. The comment even says this step, unlike done, assumes the root is still a holding view. If the user has moved away before the failure arrives, the cast throws. Both done and the throwable path also set checkForData to null without checking who owns it. So a stale callback can wipe out the reference to a newer in-flight refresh, and that probably lets a duplicate refresh start or loses track of the current one.

I'll make the throwable path behave like done: check S.root with instanceof HoldingView and skip placing the panel when it fails. I'm not catching the ClassCastException, because a type check states the intent more clearly. In both callbacks, checkForData is cleared only when it still refers to this task. A test should fail a refresh after the root has changed and expect no exception. It should also finish an old task while a newer one is pending and check that checkForData still points to the newer task.